The promoted-games test for the "all levels completed" screen builds that view by hand inside the main activity. It never checks what a player actually sees after solving a level. The promoted games list is part of the completed dialog that appears after a solve, and that is the path the test should cover. The check should move into a test that solves puzzles for real, opens the completed dialog, and confirms the three promoted games are listed and that tapping one opens its store page. The promotion screen tests should keep only the more-games screen and which games it promotes.

PromotionHomeFragmentTest mixes three concerns under J65, J66 and J67. The J67 case, allLevelsCompletedListsPromotedGamesAndATapOpensTheStore, starts the main activity and constructs an AllLevelsCompletedView directly. It sets that view as the content view, then measures and lays out its RecyclerView by hand so that children exist. It asserts three items containing "Mr and Mrs", "Anaquiz" and "Dangbit", and checks that tapping child 1 starts market://details?id=weltanex.net.anagram. It proves only that the view can be inflated in isolation. It says nothing about whether the dialog shown after a solve carries the list.

I want the J67 check to live with the other post-solve prompts. It goes in a new SolvedGamePromptsTest beside the J68 rate-this-app check. That test marks n − 1 puzzles solved, lets the puzzle screen solve one more, and waits for the "Congratulations!" dialog. It reads R.id.apps from the dialog and clicks through findViewHolderForAdapterPosition(1) instead of relying on getChildAt after a manual layout. The expected strings, the count of 3 and the anagram store URL stay the same, so the behavior being pinned does not change, only the route to it. Both new tests need a store app that handles market: links, so they call installStore. That means installStore becomes public instead of package-private, because the new test sits in a different package. CloudSyncTest.click likewise becomes public for the dialog clicks.

With the case gone, PromotionHomeFragmentTest no longer uses Activity, RecyclerView or AllLevelsCompletedView. I remove those imports and narrow the class comment to J65 and J66: the more-games screen in the drawer and in the promotion activity, and which games it promotes. The remaining imports such as View, ViewGroup and TextView probably still serve the other tests and a texts helper there. I should check whether texts stays in use or whether the new test carries its own copy.

One edge case is that the completed dialog needs English text. The new test sets Locale.ENGLISH, and its own @After restore handles cleanup there too. I am relying on eight solved puzzles completing level 1, which is stated in the new test's comment. The rate dialog test depends on the twentieth solve, so the shared solveTheNth helper has to walk more than one page of games.